On the clerk name editing screen, the clear (delete) icon next to the nickname field disappears as soon as the user deletes a character, even when text remains. It should stay visible while the field holds any text and hide only when the field is empty.

The watcher's onTextChanged cuts out input as the span from start to start+count. That is only the newly inserted text. It then shows mDelLogo when input is non-empty and hides it otherwise. Any pure deletion gives count of zero, so input is empty and the icon hides even though the field still has text. Replacing a selection with nothing does the same.

The icon's meaning is "there is something to clear", so it should follow the whole CharSequence s, not the insertion. I keep input, because the emoji check that follows still needs just the inserted part. I switch only the visibility test to TextUtils.isEmpty(s) and update the comment. When the emoji branch rewrites the field with setText, the watcher fires again, and the icon is then re-evaluated against the cleaned text. So a field that ends up empty after emoji removal hides the icon. A test should pin three cases. Deleting one character of several leaves the icon visible. Deleting the last character hides it. Typing text shows it.